The style-select screen tracks "how many items the last page returned" in its own field named newItemCount, while the sibling list screens track the same count under different names. Each screen then compares that count against defaultTimeout, the inherited page-size value, to decide whether auto-load keeps fetching. The counter should be the same shared inherited value (startState) used by the other screens, so paging behaves the same everywhere. selectItem also needs to be callable from helper classes in the same package, not only from inside the activity.

Today, each tag callback (onGetAllStyleTaskComplete, onGetAllColorTaskComplete, onGetAllShapeTaskComplete) sets newItemCount to 0 first. It then sets it to ns.tags.size() when the server returns a non-empty list, and ends with autoLoadListView.onAutoLoadComplete(newItemCount >= defaultTimeout). So auto-load stays on only when the page came back full, and failure or an empty page switches it off. onNailListComplete writes newItemCount from bt.nails.size() but never resets it, as its doc comment says. So the count can carry over from an earlier load.

The problem is naming and sharing, not the page check. The same idea appears under different names: newItemCount here, lastPageSize in WearSearchActivity, and differently named fields in the fragment code. Yet all of them except the fragment's, which is compared against huatiTotal, are compared against defaultTimeout, which already comes from the shared base. WearSearchActivity, which changes alongside this one, moves to startState, and NailStyleSelectJumpActivity, also an AutoUpdateActivity, writes startState too. So the count probably belongs in the base class next to defaultTimeout. The name startState is unclear for a "last page size" value. Still, it is the one the shared code uses, and I follow it rather than inventing another. I still need to check where newItemCount is declared now. If it is a field in this activity, that declaration has to go, or it would shadow nothing and just sit unused.

I could keep a local newItemCount and copy it into the base field at the end of each callback. That leaves two sources of truth and is exactly the drift I'm removing. Writing startState directly in every place newItemCount was written or read is simpler and keeps each callback's behaviour as it is now.

I keep the semantics exactly as they are. The tag callbacks still reset to 0 before checking the result, and the comparison stays >= defaultTimeout. onNailListComplete still sets the value only on a non-empty page. I update its doc comment and the comment in onGetAllStyleTaskComplete to name startState, so they don't point at a field that no longer exists. One thing to keep in mind is that startState now lives on the base. Anything else in the base or in this activity that reads startState for a different purpose would now see page counts. I need to check that before landing.

Separately, selectItem drops its private modifier and becomes package-private. Its doc comment warns that it must be called with currentTab matching the adapter being shown. Widening access doesn't change that contract. It only lets a same-package helper, probably an extracted listener class like the ones the fragment code uses, call it. MassManageTopicsActivity.deleteTopic and BeautyMakeupFragment.selectOrder get the same treatment, which fits that pattern. I'll check that whatever calls selectItem from outside the activity respects the tab/adapter pairing.

A test should pin down the auto-load decision for each tag callback. A page with exactly defaultTimeout items keeps auto-load on. A shorter page turns it off. A null result, a non-zero ret, or an empty tags list all leave startState at 0 and turn it off. For the nail list it should confirm that a non-empty page writes startState to its size, and that the tag lists are cleared only when their offset is 0. A compile-level check that a same-package class can call selectItem covers the visibility change.